The drug and plan screens carry a lot of small redundancy that makes them harder to read and review. It includes variables that are declared and never used, loop counters declared far from their loops, and boolean checks compared against true. It also includes pointless string concatenation with "", redundant casts and toString calls, and throwaway aliases of lists. We want this code tidied so that each method says plainly what it does, with no change at all to what the screens request, show or store.

In All_druck_plan_list.onCreate the counter index is declared at the top of the method but is used only by the loop that reads the first saved provider. The network check compares isNetworkAvailable against true. drugSearch is built as "" plus a string that getString already returns. Further down, a datalist ArrayList is created and never used. The sibling classes have the same habits, such as the final alias lists in DrugList and DrugProvider, the casts in CountyLookupTask and SearchTextWatcher, and the long cast in getItemId. That suggests a single cleanup pass across these files.

My rule is to change only form, never behaviour. Moving index into the for header keeps the loop bounds exactly as they are: it starts at 0, the condition is index <= 0, and it always reads element 0. I'm not fixing the single-iteration oddity here, because that would change what is sent. Dropping the "" prefix is safe because getString either returns a non-null string or throws, so a null never reaches the concatenation. Removing == true is equivalent for a primitive boolean. Deleting datalist and the unused udid in DrugList drops only dead locals with no side effects beyond the getPreference read.

For the other files I need to confirm that countyItems is typed as a list of string maps before I drop the casts there. Otherwise the code won't compile. Testing should check that the plan-list request still carries the same drugs_flag for a saved "true" drugSearch, for other values, and for an empty or malformed saved list. It should also check that offline use still only shows the toast.